The gift session interface misdescribes its own keys. Its doc says getGiftInfo takes a position and findGiftInfo takes a gift id, and removeGift suggests it removes one gift. In fact callers pass tab ids. The interface should state plainly that these are tab-keyed, so callers stop passing the wrong kind of key.

Today IGiftSession's doc says getGiftInfo takes a position and findGiftInfo takes a gift id. In GiftSession, findGiftInfo reads store.displayGiftInfos by that key, and removeGift clears both store.giftInfos and store.displayGiftInfos for the key it is given. The only caller I know of is GiftDialogPresenter.resetGiftTabData, and it passes a tabId into removeGift. So these maps are keyed by tab, and the names "position", "gift" and "giftId" mislead anyone reading the interface. getUpgradeInfo's parameter is named "info", which says nothing; giftId fits what the parameter looks like.

I'll rename the parameters to tabId and rewrite the class doc: getGiftInfo reads the type-1 store and findGiftInfo reads the others, both by tab id. I'll also rename removeGift to removeTabGiftData, because it drops a tab's data rather than a single gift. This is only renaming, with no change in behavior. It means updating GiftSession, including putDisplayGiftInfo's parameter, and the presenter call. Other callers of removeGift probably exist and still need a look. Nothing new to test beyond the build passing.